When a request vertex is inserted and merged into an equal one already in the tree, the caller cannot tell which vertex actually holds the running action. That action also refuses any callback beyond the three the tree attaches. Callers need to find the live vertex and attach their own callbacks to it, so they can react when a merged request finishes.

Today `insertVertex` returns nothing. It looks up the place with `searchVertexPlace`. If an equal vertex exists, the new one is merged and never enters the tree. Otherwise it is linked between the collected parents and children. Either way, `addVertexCallbacks` puts the destroy and reset callbacks on the new vertex's action. It then calls `preventCallbackAdding`, which locks that action after exactly those three callbacks. So after a merge the caller holds a vertex outside the tree, and it cannot attach anything further.

I'll make `insertVertex` return the vertex that holds the action in the tree. That is the new vertex when no `current` was found or `current` is `REPLACEABLE`, which the new vertex probably takes the place of. Otherwise it is `current`. I'll also drop the lock so callers can add callbacks to that action. Callers that ignore the return value still compile. Whether anything relied on the lock still needs a look. A test should insert an equal vertex twice and get the first one back. It should check that the replaceable and empty cases return the new vertex, and that an extra callback added after insertion fires.